Several test files each carry their own loop that runs the Robolectric main looper until a condition holds or a deadline passes, with slightly different rules. Some loops ask the condition twice, which breaks conditions that consume what they check, such as the next started activity. I want one shared way of waiting that every test uses.

Today `RealApp.until` loops while the condition fails, returning false past a 30 s deadline and otherwise idling the main looper and sleeping 20 ms. `AppStart.settleUntil` steps the looper clock by 50 ms each round and then calls `done()` again after the loop. The auth, posting-notification and device-id tests keep private copies with their own timeouts, and some of those ignore the result. Because `settleUntil` asks `done()` one extra time, a condition that takes something, like the next started activity, can succeed once and then report false.

I'll put one helper beside `awaitIo` that asks the condition exactly once per round and returns true the moment it holds. It returns false once the deadline is reached, and it takes an optional step. With a step it calls `idleFor(step)` and sleeps that long. Without one it calls plain `idle()` and sleeps 20 ms. `until` then passes its 30 s with no step, `settleUntil` passes 50 ms, and each test keeps its old timeout. A test should pin down that a consuming condition is called once per round and that a true result is kept.